StartTest always runs in Robolectric's native graphics mode, even during the ordinary test suite. Native mode should apply only when the README's start command runs the class to print the launcher's texts and write target/start/login.png. Plain test runs should use the project's default graphics mode.

Right now StartTest carries a class-level GraphicsMode annotation set to NATIVE, alongside the Config qualifiers for a w360dp-h640dp-xhdpi screen. Because of that annotation, every run of the class uses native graphics, not only the start command that needs real pixels for login.png. So the choice of mode is tied to the class instead of to how the class is started. I want the start command to ask for native mode itself, probably through Robolectric's graphics-mode system property in whatever runs that command. Then ordinary runs fall back to the default mode.

The fix is to drop the annotation and its import, and to update the class Javadoc to say that the start command requests native drawing. The README's start command, or the build config it relies on, has to pass that setting. I still need to check where that is set. A check worth having: running StartTest through the start command still writes a non-blank target/start/login.png and prints the visible texts. Running it in the normal suite should still pass under the default mode, with whatever the screenshot step does in that mode.